The share dialog opened from the file viewer's share button only has tests for two of its choices: copying the link and showing it as a QR code. Sharing by SMS, by e-mail, to QQ and to WeChat is never exercised, so a broken message body or a crash when those apps are missing would go unnoticed. I want coverage showing that the SMS and e-mail choices hand off the share link in their text, and that QQ and WeChat, which are not installed on the test device, report their failure to the user instead of silently doing nothing.

The one test in ShareTest logs in as carol, builds a ReadTxtActivity for Handbook.txt with the extras FileTools.openFiles would pass from the remind feed (type 5), and clicks the view with id 2 (the share button). It then grabs the latest dialog, checks that it is a ShareDialog, and clicks grid item 0 to copy the link. Later it reopens the dialog and clicks item 6 for the QR code. Setting up the viewer and driving the grid are written inline, and the second time round the grid driving is repeated in a shorter form.

To cover SMS (1), e-mail (2), QQ (3) and WeChat (4) I would need the same setup again in a second test. Copying it once more would leave three versions of the same steps. So I'll pull the viewer construction into a static helper, handbook(main), and the open-the-dialog-and-click step into shareBy(viewer, choice). Both tests then read as a list of choices. The helper keeps the note about the remind feed, since it explains the odd type extra.

One thing to watch in shareBy: the old code read ShadowDialog.getLatestDialog() right after performClick and asserted it was a ShareDialog. When the dialog is opened a second or third time on the same viewer, the latest dialog might still be the previous one, or might not be showing yet if the share work is asynchronous. Instead of a bare assertion I'll use waitFor until the latest dialog is a ShareDialog and isShowing(). That also absorbs the instanceof check the first test had. I'm assuming the dialog dismisses itself after a choice, so a later call sees a fresh one. If it doesn't, the isShowing condition would still pass on the stale dialog, and that is acceptable.

For the new test, I'll take the viewer's ShadowActivity once. SMS should start an activity whose "sms_body" extra contains "/m/share.html?lc=", the same marker the QR test checks. E-mail goes through a chooser, so the started intent's EXTRA_INTENT is the real mail intent, and its EXTRA_TEXT should carry the link. Both are async because the link is made first, so each waits with peekNextStartedActivity() != null and then consumes the intent with getNextStartedActivity(). That way the next step starts clean.

QQ and WeChat aren't installed under Robolectric. I expect QQ to surface R.string.share_fail and WeChat R.string.no_install_wx as toasts, and I'll wait on ShadowToast.getTextOfLatestToast() matching each. At the end, asserting that peekNextStartedActivity() is null checks that neither of them launched anything. I'll use lambdas for these Callables, since they are short. That needs a Java 8 source level in the test build, which I should confirm. I also need an import of assertEquals. The android.app.Dialog import goes away once the local is gone. The class comment should list all the channels now covered.

The first test's behaviour stays the same: copy link, then the QR screen with its link text and image. Only the way it drives the viewer changes.